The receipt database layer has several gaps. Document type codes 38, 1019 and 1026 are not mapped to a document formula type, so loading those documents throws. When a save fails partway, the open transaction is left uncommitted instead of being rolled back. In the refund path, a generic exception is only printed and then swallowed, so the caller believes the save succeeded. The unique till number on a refund is treated as a boolean rather than a text value. A CustomerId field that is present but null can fail. I want all of these to behave predictably, with errors reported to the caller and no transactions left half-open.

The code-to-type switch covers codes up to 0x24, and any other code falls through to a throw. Codes 38, 1019 and 1026 should map to RECEIPT_REFUND_NIP_450zl, STAN_STACJI and OBROT_OPAKOWANIAMI. I am adding them as explicit cases and leaving the throw for unknown codes, including negatives, as it is. A silent default type would hide bad data.

In the save method, the RecordException and DbException handlers rethrow after beginTransaction without undoing anything. The finally block releases the connection, but an open transaction on it could leak into the next user. I am calling DbLibDocument.rollbackTransaction(db) in both handlers before the rethrow. The refund method is worse. Its catch (Exception e) only prints the stack trace, so execution continues after the finally block as if the save worked. That handler now rolls back when openTransaction is set and rethrows wrapped in a DbException. I still need to check that openTransaction is tracked accurately on every path before the exception. I also need to check that the earlier DbException handler in that method already rolls back, because the lines I am touching don't settle it.

The refund writes description 99 with document.getString("NrUnikatowyKasy"), but the guard calls getBoolean on that same field. A text value like a till serial is probably not a boolean, so the guard is wrong. I am replacing it with hasField plus a non-null, non-empty string check. That matches how ReclamationId is guarded a few lines below. For CustomerId, the current condition calls isNull() on the result of getId without checking it. A present field holding null would throw instead of being left out of the insert. Adding an explicit null check keeps the rule from the comment: a missing field or a null id excludes the column.

Tests should cover the following. Each of the three new codes should map to its type, and an unknown code should still throw. A forced RecordException or DbException in save should roll back the transaction. A runtime exception in the refund path should reach the caller as a DbException after rollback. A refund with an empty or missing NrUnikatowyKasy should write no description 99, while a non-empty one should write it. A null CustomerId should put that column in the ignore list.